The ad carousel code uses leftover names like ViewPagerItemAdapter and a separate background-color controller type, even though the background fade runs on the shared page-indicator state. Rename the carousel adapter and its view holder to match the ad carousel, and have the presenter count the adapter's items, not its ad list.

Today the presenter builds a ViewPagerItemAdapter from the row's background controller, the transition manager and adRow.ads. It sizes both the pager (setActualCount) and the endless page indicator (setCount) by reaching into adapter.ads.size. The background fade in AdPageChangeCallback reads currentColor and attaches a BackgroundColorAnimatorListener, and AdBackgroundListener implements a BackgroundColorController.AnimationHost interface. All of this duplicates PageIndicatorState, which already tracks currentIndex, an animator and IndexChangeListener listeners. So I am moving those users onto PageIndicatorState. That needs it to lose its internal modifier so the listener class can implement its nested interface.

For the presenter, I am renaming the adapter and counting adapter.itemCount. That way pager and indicator depend on the adapter's public contract, not on its ad list. This only holds if itemCount still equals the number of ads. If the adapter pads its count for endless scrolling, the indicator would show extra dots, so I need to check that. AdItemController's view holder reference has to follow the rename too. A test should bind a row with a known number of ads and assert that the pager's actual count and the indicator's count both equal it. It should also check that a page change fades the background from the state's current value to the ad's color.